Several parameters and locals across the codebase have vague or misleading names: a generic `provider` for the request provider in the network call factory, and names elsewhere that don't match their types. Rename them to reflect what they hold so the code reads clearly, with no behaviour change.

In NetworkCallFactory the private constructor and the static `create` method take a `Provider<GetRequest>` named just `provider`, while the field it is stored in is `requestProvider`. I want the parameter named `requestProvider` in both places, so the name matches the field and says which provider it is. The constructor then assigns `this.requestProvider = requestProvider`, and the `this.` qualifier keeps that unambiguous. Everything else in `create` stays as it is, including the `counter` update and the returned factory.

This is purely a rename with the same sweep done elsewhere. `dataProvider` becomes `geofenceManager` in PayloadModule, the `SensorSample` and `LocationEvent` locals in PlaybackReplayer get names that match their case labels, and `locationCatch` becomes `latch`. Parameter names don't affect callers in Java, so no call sites change. Existing tests should pass unchanged. A test would only need to confirm that `create` still passes both dependencies through.